When a user logs out from the settings screen, the logout request sends a device key that the server cannot tie to a registered device, so it probably keeps pushing notifications to that device. Logout should send the push registration ID the device actually registered under.

Right now the settings logout path calls logout with user_id, secret_key and auth_token from AppUtils.getPreference, and it takes the fourth argument, the device key, from the "device_key" entry in that same store. The push registration token, though, appears to be kept in a separate SharedPreferences file, "ah_firebase", under "regId". If "device_key" is never written, or holds a different value, the server gets an empty or stale key. It then probably cannot unregister the device's push token.

I'll read the value straight from context.getSharedPreferences("ah_firebase", 0).getString("regId", ""). I'm not copying regId into the general preferences, since a second copy can drift out of sync. The empty-string default stays, so a device with no registration still sends "" as before. I still need to check where "device_key" is written and whether login or other calls read it too. A test should confirm that logout receives the exact stored regId, and an empty string when none exists.